When a message's ExtraData is malformed JSON, the message list row keeps whatever the extra-info views showed from the previous bind. A recycled row can then show another message's informant details. Such rows should hide the extra-info views instead.

Today the bind code parses message.ExtraData with GsonUtils into a map of strings. It then shows or fills the extra-info views from that map. If parsing throws, the catch only prints the stack trace, and the comment says the row is left "as bound so far." Because BaseQuickAdapter recycles holders, view_line and tv_informant may still be visible with a previous message's content. That is a stale-data bug. The fix is to hide both views in the catch with holder.setGone, and to update the comment to match.

I'm leaving the null-ExtraData path alone. The comment says a null map leaves the views untouched, and changing that is out of scope. A test should bind a row with valid ExtraData and then rebind the same holder with malformed JSON. It should check that view_line and tv_informant end up gone.